The playing-screen tests, the danmaku test among them, each build their own ExoPlayer wrapped in AudioFocusController and put it into PlayerHolder.servicePlayer before queuing chapters. They copy service wiring by hand, so they may pass even when the app's own playback setup is broken. They should run against the player the app provides, the way real playback gets it.

Right now PlayingDanmakuTest's setup signs in, pushes buyTipsNextEligibleAt an hour ahead so the purchase tips stay closed, and then assigns PlayerHolder.servicePlayer = AudioFocusController(app, ExoPlayer.Builder(app).build()). Only after that does it fetch drama 1002's chapter list and call app.playerController.playList with chapter 2 alone in the queue. That assignment is the only reason the test imports ExoPlayer and AudioFocusController. The same line sits in PlayingPopupsTest, PlayingBuyTipsTest, PlayingSleepTimerTest, PlayBarTest and NowPlayingTest. I'm removing it from all of them so each test depends on the player the app sets up, not on a private copy. I'll drop the two imports with it. PlayerHolder and playList stay, because queuing and teardown still use them.

I'm not adding a shared helper that plants the player, because that would still leave the tests off the real wiring. The risk is that app.playerController.playList runs before any service player exists. I still need to check that the app provides one by the time the test queues chapters, probably through MusicService. The rest of the test stays the same: the danmaku assertions on the lone paid chapter, and the purchase tips staying closed.